Every data test sets up the fake media player on its own before calling the clean start. WeiboGridViewTest and several other test classes repeat the same one-second media setup, and some keep private lists of played sounds. The clean start should put every test on the same fake sound duration and track which sounds were played, so the tests do not each repeat this setup.

Right now WeiboGridViewTest's start method registers a ShadowMediaPlayer media info provider that returns a MediaInfo of 1000 ms with 0 preparation delay, then calls AppStart.clean() and grants the INTERNET permission. SearchActivityTest, VoicePanelTest and VoiceGuideBusinessTest do nearly the same, and three of them also append each DataSource to a local list so they can assert the last sound played. AppStart.clean() is the one call every data test makes first, so that is where the provider belongs. It can record played sources in one static list and expose the most recent one.

In this file I only need to drop the provider line and the ShadowMediaPlayer import, and the test keeps calling clean() and granting the permission. The other test classes lose their local lists and assert against the shared last played source instead. One thing to watch is that the list is static and is never cleared. Taking the last element still works, and a test that runs before anything has played would fail on an empty list, as it does today.